The shared `DeviceState` accessor has no declared type, so the type Java and Kotlin callers see from `DeviceState.getInstance()` depends on what the compiler infers from the creation block. It should plainly be `DeviceState` so the public API stays stable if that block changes.

The companion object keeps a private lazy property, created under `LazyThreadSafetyMode.SYNCHRONIZED`. It builds a `MainProcessDeviceState` in the main process and a `ProcessDeviceState` in every other process. Neither that property nor `getInstance()` states a type. The result type is inferred from the branches of the lazy block, probably as their common supertype, and the `@JvmStatic` signature Java sees follows from that inference. If a branch changes, callers could silently see a different return type.

I declare `DeviceState` on both the delegated property and `getInstance()`. I also rename the backing property to `sInstance`, which keeps it visibly apart from the accessor name. Creation logic, thread-safety mode and process selection stay exactly as they are, and nothing outside this companion should need edits, though Java callers are worth a quick look. A test should pin down that `getInstance()` returns the same object on repeated calls. It should also check that the object is a `MainProcessDeviceState` in the main process and a `ProcessDeviceState` elsewhere.